When the shop opens, the "等待......." wait dialog stays on screen even after the shop has finished loading. The player has to press 取消 to get rid of it. The dialog should close by itself once loading completes, so the shop can be used straight away.

Right now the shop-opening method sets isOnShopNow and clears isOk, and then calls loadingBit() before it builds and shows the ProgressDialog in mypDialog. The comment in that method says the loader is what sets isOk again. I infer that the loader also dismisses mypDialog when it finishes, but I still need to confirm that in loadingBit. If that is right, starting the loader first means its dismiss can run before the new dialog exists, or against an older mypDialog reference. The dialog created afterwards is then shown and never closed.

The fix is to move the loadingBit() call to after mypDialog.show(), with a comment explaining the ordering. That way the dismiss always targets the dialog that is actually on screen. Cancelling still works through the button listener. I'd rather not add a separate dismiss at the call site, because it would duplicate the loader's responsibility. A test should open the shop and assert that the dialog message is empty once loading is done, which means the wait dialog has closed.